GroupUpdateProfileHelper only disconnects its HTTP connection after a successful parse of the reply. If writing the request, reading the status, or parsing the response fails, the connection and reply stream stay open. Every exit path should release both, so failed calls stop leaking resources.

Right now the helper sets chunked streaming mode, writes the entity to the connection's output stream, and then branches on the response. On the success branch it gets the input stream, parses it with GroupUpdateProfileResponse.parseFrom, and only then calls urlConnection.disconnect(). The reply stream is never closed explicitly. If parseFrom throws, the disconnect is skipped. It is also skipped when getOutputStream or writeTo throws, and on the other branch of the status check. The outer finally seems to handle only closing other streams, so it does not cover the connection.

I'll wrap parseFrom in its own try/finally that closes replyStream. Then I'll put the whole block, from getting the output stream through both branches, in a try/finally that calls disconnect. Doing it this way keeps the existing outer finally as it is, and the disconnect still runs before it. A test should make parseFrom or the write throw and check that the connection is disconnected and the reply stream is closed.